Forms whose data lives in a second database ("biz") are only tested for creating a record and paging. Reading one record back, updating it with its item rows, and deleting it there are unchecked. A data-source mix-up in these paths would go unnoticed. The test should cover that whole lifecycle against the second database.

Today the second-database record test posts one record, reads its title straight from the biz database and checks that the page endpoint reports a total of 1. It never uses a record id, so detail, update and delete on a biz-backed form are untested. In the service, get() is known to look the form up in the default database and to clear the data source when it ends. That is exactly the kind of switching that can silently send a later query to the wrong database, so I want the test to exercise the paths that depend on it.

I will fetch the new row's id from the biz table, then check the GET detail by reading the sku from the first formDTOList entry's viewList. Next, a PUT changes the title and sends two item skus. I will assert the title and the item rows in the biz database, sorting the skus so the list comparison does not depend on insert order. Last, a DELETE with the id should leave the row in place with is_deleted set to 1, so the test checks that flag rather than whether the row is gone. I assert directly in the biz database, not only through the API, because an API round trip could pass while both calls hit the wrong database.